The background audio service crashes or misbehaves in two situations. If the system destroys it mid-track and later restarts it with no intent, the restart and the player controls fail, because nothing guards against a missing intent or a missing player. If a track cannot be opened, the service carries on as if the setup had worked. The service should survive both cases and end up with nothing playing. The tests should cover both cases, so these crash paths cannot come back unnoticed.

In the service, onDestroy calls mediaPlayer.isPlaying() without checking for null. It releases the player only when it was playing, which leaves a paused player in place. onStartCommand reads intent.getAction() straight away, so a sticky restart with a null intent throws. The seek branch also calls isPlaying() on a player that may not exist. Each press of the progress-updater action posts another progressUpdater chain without removing the old one. In the playback setup, when setDataSource or prepare fails, the catch blocks call stopPlayback() and then fall through to the next step, so the code goes on using a player it has just given up on.

The fix goes into the service itself. onDestroy releases the player in any state through a single release path, and that path should also drop the pending position reports. A null intent returns START_STICKY early. The seek branch checks for null first. The updater removes its callbacks before it posts again. Each catch block returns after stopPlayback(). Checking for null in one place is not enough, because the player is gone after a stop, and each entry point reaches it separately.

The tests have to reproduce what a device actually does. In the seek test I switch the shadow player to InvalidStateBehavior.EMULATE, so that calls in the wrong state fail the way real calls do. Then I stop the service, advance the clock, press play, call onStartCommand(null, 0, 0), press play again, advance, and assert that nothing is playing. In the list test I register an IOException through ShadowMediaPlayer.addException for the data source of the third row, tap that row, and assert that nothing is playing. This checks that a file that fails to open leaves the service running and silent. Both tests need the new import for ShadowMediaPlayer, and the list test also needs the one for IOException.